In the day-grid drag-and-drop test, the event id is copied into an extra local variable just so the anonymous Callable can read it. The copy adds noise and reads oddly next to the rest of the test. The test should read plainly and behave exactly as before.

Today `dayGridMovesADraggedEventForTheDragAndDropPackage` stores the inserted event's id in a non-final `eventId`. Later it copies it into `final long id` only so the anonymous `Callable` passed to `waitFor` can capture it, and the Callable checks `storedBegin(id) > original`. The copy exists only because an anonymous inner class needs a final or effectively-final variable, and that rule probably depends on the source level this project compiles with. Declaring `eventId` itself final meets the rule on any source level. It also matches how `original` is already declared final a line later.

So I mark `eventId` final, drop `id`, and have the Callable read `eventId` directly. `eventId` is never reassigned, and the later `storedEnd(eventId) - storedBegin(eventId)` check is unchanged. Nothing outside this test needs to change, and the assertions stay the same: the drag moves the event's begin past `original` and keeps its one-hour length of 3600000 ms.